The scene machine class no longer builds against the classes around it. The scene renderer, the sprite and menu classes, the display helper, the asset cache and the game screen have renamed the members it calls. It needs to follow them, with the same frame, key, pause and loading behaviour as before. There is also a navigation bug: a "back" request when there is no history still starts a transition toward a stale previous state. Going back with an empty history should do nothing, so the player cannot land in a state they never visited.

Slot currently calls members that its collaborators no longer offer under those names. During a frame it checks Scene.sceneF, calls Scene.updateCamera, and advances the sprite through handleKey(stat). A pointer press forwards to the sprite's pointerPressed when WallGameScreen.inGameOverlay is false. Pause and state entry call refresh() on the sprite, and teardown calls Display2.invalidate(). speedFor(38) reads WallGameScreen.options.isSet(2). Frame loading uses Assets.loadFrames(ids, false) for full players and Assets.getImage for kind-1 images. The game screen already declares inOverlay and uses Display2.clearSoftKeys, and the boot code builds players with Assets.loadAnimation(int[]). So the fix is to point each call at its current name: SceneRenderer.sceneF and updateBackgroundAnimation, update(stat) for the per-frame step, handleKey(x, y) for pointer input, show() where refresh() was, clearSoftKeys(), component.hasItem(2), and loadAnimation(ids).

Two of these are more than a rename, and I want to be careful with them. The old loadFrames took a false "now" flag. loadAnimation takes only the id array, so deferred decoding may behave differently. I should check that it still fits the loader's step-by-step model. Kind-1 images now go through Assets.loadImage(id, 0, 1024). I am not sure what the 0 and 1024 arguments mean, probably an offset and a size or limit, so I need to confirm them in Assets. I considered keeping thin forwarding methods under the old names in those classes instead of touching Slot. That would leave two names per operation, and the rest of the code already uses the new ones.

The behavioural fix is in the back branch of the navigation handler. Today the plain else clears isDirect and sets targetState to previous, then pops history even when historyCount is zero. The target then comes from whatever is left in the history array, or a default. Guarding the branch with historyCount > 0 means an empty history simply falls through and no transition starts. The comment about the history top still holds, because the branch only runs when there is a top to pop. I still need to check what callers expect when a back request is dropped, probably nothing.

Tests should cover these cases. A back request with an empty history leaves currentState and isAnimating unchanged. A back request after one forward move returns to the earlier state. Pointer presses are ignored while inOverlay is set. Entering a state calls setupMenu phase 2, then show, then phase 3, in that order. State 38 gets speed 0 exactly when component.hasItem(2) is true, and 100 otherwise. Kind-0 and kind-1 image slots both fill without exceptions.